The home screen is out of step with the session store and the model classes it fills in. It still reads and writes stored values and model fields under names those classes no longer use, so the screen does not build against them. The user JSON parsing, the role checks, the org colours and the report access check should all work as before, using the names the rest of the app now uses. The profile picture address should also be resolved through the shared server configuration, the way other screens now load media, instead of using a fixed host prefix.

Today `loadUserData` reads the user JSON through `dataManager.getUserInfo()` and stores the avatar path with `setImagePath`. It then fills several model objects using short field names: `id`, `pin`, `posWithAppreciation` and `modules` on `AuditCampaign`, `id`, `name` and `locationCode` on `LocationItem2`, `id` and `moduleName` plus `locations` on `ImageGroup`, and `title` on the report groups. The rest of the screen asks the data manager for `getUserRole`, `getFeedbackType`, `getHeaderColor`, `getBadgeColor`, `getUserTypeId` and `resetDashboardState`. The store and the models now use other names, so every one of these call sites has to follow them.

The cause is naming drift, not logic. So I am mapping each call one to one onto its current name and leaving every condition as it is. The user JSON now comes from `getJSONData()`, and the avatar path goes through `setProfilePicThumb` and `getProfilePicThumb`. Role 1, meaning logout instead of the drawer and feedback dashboard only, is now `getIsOnlyFeedback() == 1`. The UHID branch is now `getHisAccess() == 1`. The header and drawer colour comes from `getOrgBgColor`, and the badge tint comes from `getOrgButtonColor`. The report refusal checks `getOrgId() == 7 || accessMode == 3`. The old `resetDashboardState()` becomes `setNewFeedbackEnable(0)`. I need to confirm that this setter really covers what the old reset did, because I am treating it as the same step. The Javadoc on `loadUserData` should name the new getter too.

For the models, `AuditCampaign` takes `campaignId`, `campaignPin`, `appreciationPosition` and `imageGroups`. `LocationItem2` takes `locationId`, `locationName` and `locationPin`, and `location_code` now lands in `locationPin`. `ParentLocation` takes `locationId` and `locationName`. `ImageGroup` takes `imageGroupId`, `imageGroupName` and `images`, and `images` holds the location list. The report groups use `name` in place of `title`. `CampaignItem2` only changes `id` to `campaignId` and keeps `pin`. `LocationHeadLocation` takes `locationId` and `locationName`, and `location_code` goes into its `pin`. The names do not follow one pattern across classes, so I have to check each class on its own rather than search and replace. The same location-parsing block appears three times, under dealer, audit TL and the later campaign pass, and all three copies need the same edits.

For the avatar I could just keep the fixed prefix. But other screens are moving their media addresses through `ServerConfig.url(...)`, so I am wrapping the same concatenation in it here. That keeps the current base string and puts the final address in one shared place. The stored path still has to begin with its own slash, because nothing adds a separator, and avatar8 stays as the placeholder and the error image. This needs the `ServerConfig` import.

Parsing behaviour does not change. `getInt` and `getString` still throw on missing keys and end the parse at the outer catch. `optInt` still defaults the flags to 0. `Color.parseColor` still throws on anything that is not empty and cannot be read, because only null and empty values are screened, as the existing comment says. I am not touching any of that.

A test should feed a fixture of user JSON through `loadUserData` with dealer, audit TL, quality, hod and location-head blocks. It should check that ids, names, pins and location codes land in the renamed fields, that `ImageGroup.images` and `AuditCampaign.imageGroups` hold what `locations` and `modules` used to, and that the group names read "Unit Head", "Deptt Head" and "QM/FM". It should also cover the role-1 logout path, the report refusal when the org id is 7, and the avatar request being built through `ServerConfig.url` with the base and the stored path.